Tapping follow or unfollow on a tournament can crash the app when the follow or unfollow request fails, for example because the network is down. A failed request should fail quietly: no crash and no "followed" toast. Leaving the screen should still cancel a request that is in flight.

Today `toggleFollow` launches a coroutine in the composition's scope and awaits `followTournament` or `unfollowTournament`. When that call errors, `await()` throws inside `launch`. Nothing catches it, so it probably reaches the uncaught-exception handler and takes the app down. The existing comment already assumes an error only skips the toast, and the code does not make that true. I'll wrap the `when` in a try and swallow ordinary exceptions. The toast stays after the follow call, so it still appears only on success.

A bare catch of `Exception` would also catch the `CancellationException` thrown when the scope is cancelled on leaving the screen. That would break cooperative cancellation, so I catch it first and rethrow it. I'm not adding an error message or a retry. This only stops the crash, and whether the user should see a failure can be settled later. A test should check three things: a failing follow doesn't crash and shows no toast, a successful follow still shows the toast, and cancelling the scope mid-call still cancels rather than being swallowed.